When "use myself" is selected in the trip application form, saving always sends use type "15", whatever vehicle the user picked. The saved use type should match the vehicle label shown, so the vehicle choice actually reaches the submitted request.

The vehicle label starts at sVehicle index 1, and iVehicle holds the matching codes in parallel, so position 1 corresponds to "15". The code that handles the checked radio option sets bean.useType to a hard-coded "15" under rg_use_myselft. Any code the picker writes into bean.useType is overwritten there, so a non-default vehicle is probably lost on save. I will derive the code from what tvTravelVehicle displays: take its text, find its index in sVehicle, and read iVehicle at that index. I prefer this to relying on a value the picker sets earlier, because this switch runs last and already decides useType. Reading the label keeps the displayed choice and the sent code in step. The default label still yields "15", and I update the comment to match.

This depends on sVehicle and iVehicle staying aligned. It also depends on the label only ever holding an entry from sVehicle. If the text is anything else, indexOf returns -1 and the lookup throws, so I still need to check every place that sets tvTravelVehicle. A test should check that saving with the default label sends "15". It should also check that picking another vehicle under rg_use_myselft sends that entry's iVehicle code, and that the other radio option still sends "0".